Contact cards stored on the watch are lost when any optional field (company, address, telephone or web) is missing from the stored entry. Looking up a single contact returns nothing, and loading the full list fails partway. Only the name and birthday should be required. A contact that lacks the optional details should still load, with those details empty, so users don't silently lose contacts that were saved with incomplete information.

Right now getContact and the list-loading loop read every string field with jsonObject.getString, which throws JSONException when a key is absent. In getContact that exception is caught, and the method returns null. The comment there even says so: null when "the stored object lacks any key read below." In the list loader the catch sits outside the loop. So one entry missing KEY_COMPANY, KEY_ADDRESS, KEY_TEL or KEY_WEB stops the loop and drops that entry and every entry after it. Entries saved without those optional fields are probably common, so this is the real cause of the missing contacts.

I'll switch the four optional reads to optString(key, null) and leave name and birthday on getString/getLong, since a card without them makes no sense. I'm using null as the fallback rather than an empty string so "absent" stays distinct from "blank". ContactCard and its consumers still need a look to confirm they tolerate null for those fields. I'll also update the comment in getContact to say only a missing name or birthday (or a bad index) yields null. A test should store an entry with only name and birthday and check that both paths return it with null optional fields. It should also check that a missing name still yields null. Finally, it should check that a list with a sparse entry in the middle loads every entry.